The large widget's daily expense trend has no bucket for day 31 because buckets are indexed by day of month. Bills dated on the 31st are either lost or break the calculation. Every day of a 31-day month, including the 31st, needs to be counted.

In getDayMaxTrendExpensesLarge I build dayMaxExpend by creating one Bill per index in 0..30, each with search set to "0". The comment says buckets are indexed directly by day number, so index 0 is never used. That leaves 31 slots covering days 1 through 30 only. A bill dated the 31st would index one past the end. That probably throws or gets skipped, depending on how the lookup is guarded, which still needs a look. The simplest fix that keeps the direct day-number indexing is to widen the range to 0..31. That gives 32 slots with index 0 still unused. I prefer this over shifting every lookup to day minus one, because the rest of the function and any callers probably read the buckets by day number.

I also need to check that any later loop over the buckets, for example one that picks the maximum, walks the full list rather than a hardcoded 30. I should also check that the unused index 0 and empty buckets still don't win the maximum. A test should feed a bill dated on the 31st and confirm it is counted and can be the returned maximum. It should also cover a month with fewer days.